The data binding classes for our layouts, including DialogMenstruationHomeTipBinding, look up their layout IDs through landavex.fit.AppResources.layout instead of the app's generated resource class, landavex.fit.R. Every inflate and bind method should resolve its layout from R.layout, so the bindings point at the real resource table. That way they compile, and they inflate and check the right layout at runtime. This matters across all binding classes, not just this one dialog.

Today both DialogMenstruationHomeTipBinding inflate overloads and the bind(View, Object) overload pass landavex.fit.AppResources.layout.dialog_menstruation_home_tip to inflateInternal or bind. The same pattern appears in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding. The layout IDs the Android build generates live in R, and these bindings should use that class. The fix is to replace the AppResources qualifier with R, keeping the fully qualified form landavex.fit.R.layout. That matches how the rest of this file writes the reference, so no import is needed.

I am not adding an alias class or a forwarding AppResources. That would keep two names for one resource table and hide the mismatch. The other binding classes get the same edit, and ActivityLauncherBinding also needs its import switched from AppResources to R. The method signatures, the null-parent and attachToRoot behaviour, and the cast in bind stay as they are. Only the resource constant changes. Whether AppResources is still referenced anywhere else, or can be deleted, still needs a check across the project. A useful test inflates DialogMenstruationHomeTipBinding with a null parent and checks that the root view's layout tag matches dialog_menstruation_home_tip. A second test calls bind on that root and expects no cast failure.